The product tour screen does not build cleanly against the rest of the app. It still extends the old shared activity base class while the other screens move to the common `BaseActivity` in `activity.base`. Its calls into the tab strip, the pager adapter and fragment transactions use short names like `a`, `b`, `c`, `d` and `e`, which are unclear and do not match the support library's documented API. The tour should compile against the same base activity and public library methods as the other screens. It should behave as it does now: page dots, the finish label, the login dialog and the language picker.

Right now `ProductTour` extends `BrinelorActivity` from `activity.base` and talks to its widgets through calls whose meaning I have to infer from context. `tabLayout.a(i)` plainly fetches a tab by index, since its result is null-checked and then given an icon through `tab.a(drawable)`. `kickoffPagerAdapter.c()` runs right after `setAdapter`, so it is the data-changed notification. `eVar.e` is read as the tab's index. On the fragment manager, `a()` yields a `FragmentTransaction`, and `d()` or `a().c()` finish it. `setScrollPosition$4867b5c2(nextItem)` moves the indicator. None of these names are the library's public ones, so this file can't be read or maintained alongside screens like `MainHomeActivity`, `AdRollFragment` and `AdRollView`, which are being moved to `getTabAt`, `setIcon`, `getPosition`, `addOnTabSelectedListener` and `BaseActivity`.

The fix is to spell every call as the documented API and switch the superclass and import to `BaseActivity`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` instead of `a`, `b` and `c` on `TabLayout.b`. Its body stays as it is: the `skipSteps` computation against `pageCount`, the delayed `LoginPageFragment` shown under the tag "LoginDialog", and the empty unselected and reselected handlers. I'm not rewriting the tour logic. Keeping the behaviour intact is the whole point, and this has to line up with the same renames in the sibling files.

A few translations take judgement. `setScrollPosition` on the next button needs an offset and a flag in the public API, so I pass `0f` and `true`. Zero offset means the indicator sits on the whole item, and updating the selected text matches what the single-argument form was probably doing. For the login dialog I read `d()` as a plain `commit()`. For the language picker I read `b(holder, dialog)` as `replace`. The trailing `a().c()` chain I read as `setReorderingAllowed(true)` followed by `commitAllowingStateLoss()`. That chain is the mapping I'm least sure of, so I want to confirm it against the library before trusting it. If it is really a plain commit, the state-loss tolerance changes when the transaction runs after state is saved.

I keep the null checks on `getTabAt`, since it can return null if the index outruns the tab count. The loop in `resetPageIndicators` still casts the tab layout's first child to `LinearLayout` and clears padding per tab. That assumption about the widget's internal layout stays, and the comment already flags it. The `pageCount` branches for 3 and 4 pages and the "finish label" position don't change, so an off-by-one there would be a separate issue.

Beyond this file, everything that referenced the old base class or these short method names has to move together. That includes the other activities extending the old base class and any adapter whose `c()` call becomes `notifyDataSetChanged()`. The old base class itself probably has to be renamed or removed. I'll still need to check that nothing else imports `com.brinelor.fanapp.activity.base.BrinelorActivity`. I also need to check that `BaseActivity` provides whatever `ProductTour` relied on from its parent.

A test should pin down a few things. Selecting a tab sets the selected dot icon and resets the others. The next button advances the pager and indicator until the last page, then finishes the tour. Launching with "tour" builds the pager straight away. The language path places `LanguageFragment` in `product_tour_fragment_holder`. Reaching the login position adds a non-cancelable `LoginPageFragment` under "LoginDialog".